The memory-optimized animation drawable factory no longer compiles because its parent factory now expects one more constructor argument: a boolean supplier for an experimental option. This factory should build again, keep its current animation behavior, and leave the new option off.

MemoryOptimizedAnimationDrawableFactory extends the experimental bitmap animated drawable factory. It passes the backend provider, executors, clock, bitmap factory, memory cache, frame cache type and preparation count up to the parent, and also keeps its own copies for its builder methods. The parent constructor now takes an extra Supplier<Boolean> at the end, probably a toggle for some new backend path. So this super call no longer matches any parent constructor. I still need to check exactly what that flag gates.

The smallest fix is to pass Suppliers.BOOLEAN_FALSE and add the import. That keeps this subclass on its current path without adding a new constructor parameter and changing every caller. This factory builds its own backends, so the parent's new option probably shouldn't affect it anyway. A compile check and the existing animation tests should be enough. A test could also confirm this factory's output doesn't change.